In the paged music list response handler, hiding the loading bar is written out separately in both the last-page branch and the more-pages branch. That invites the two from drifting apart. The spinner should be hidden once, whichever page arrived, with the paging behaviour unchanged.

When a music list page comes back, the handler in Xzzl_Activity logs the result. It then compares resCount with pageIndex * pageSize. If resCount is less than or equal, it hides moreLayout. Otherwise it shows moreLayout and increments pageIndex. Both branches also call loadingBar.setVisibility(View.GONE). The behaviour is right, but the duplication hides the fact that the spinner goes away whatever happens. A later edit to one branch could leave it spinning. I'll hoist that call above the if, so the condition only decides the "more" row and the page counter. The comment example (counters of 15, 20 and 25 with pageSize 10 and pageIndex 2) still holds, and I'll reword its last sentence to match.

CmccActivity and YdMusic_Activity have the same duplicated pattern, with loadMoreLayout and waitBar. I'm making the same change there for consistency. A test should check the spinner is hidden both when the counter equals pageIndex * pageSize and when it exceeds it. It should also check that pageIndex advances only in the second case.